The world-cup leaderboard ranking fragment (WCLeaderBoardragment) still imports its dialog, network and utility helpers from the old bare packages. It also reads the signed-in user's id from the old session singleton. The rest of the app is moving to the shared app.* helper packages and to the app preference store for the user id, and this fragment needs to follow. The goal is for it to build against the same helpers as its sibling screens and to take the user id from the same store they use. The ranking request and the highlighted "self" row should keep working exactly as before.

Right now the fragment uses UserSession.INSTANCE.getUserID() in three places. Two are the ranking URLs: the first request ends in "&page=1" and later requests end in "&page=" plus the page number. The third is self.user_id on the self entry, which onClick passes to hitUserProfile. The helpers come from dialog.DialogHelper, network.ApiRequest, network.NetworkUtils and util.AppUtils. ChampionLbRankingFragment, AffiliateUserFragment, LeagueFragmentOne and the promotion how-to-play screen are all moving to app.dialog, app.network and app.util, and to AppPreference.INSTANCE.getUserID(). If this fragment stays on the old imports, it either stops compiling once those packages go away or keeps a second user-id source alive.

I'm making a straight substitution and not keeping a thin UserSession wrapper. A wrapper would leave two ways to ask "who is logged in", and the sibling fragments are switching directly in this same pass. All three user-id reads must switch together. If the URL used one source and self.user_id used another, the server could rank one user while tapping the self row opened a different profile. ChampionRankingAdapter stays where it is. I'll leave that import alone, although LeagueFragmentOne's adapter moves to app.adapters.

The first-page versus later-page check in onNetworkCallCompleted depends only on the "page=1" suffix, so changing the userId part of the URL shouldn't disturb it. I still want to check that AppPreference.getUserID returns the same type and value UserSession did, for example the same representation when nobody is logged in, because it is concatenated straight into the URL. A test should check three things: the first request ends in page=1 and later ones carry the next page number, both URLs carry the preference-store user id, and the self entry's user_id matches that same id.